The home and discovery screen tests each call their own polling helper, HomeTestSupport.waitFor, and some reach the shared backend store through HomeTestSupport.store(). The order tests already have a support class that provides the same kind of help. The test suites should all use one waiting and store helper, so that polling behaviour and timeouts stay the same everywhere and there is only one copy to maintain.

In TopicCategorySelectActivityTest, two places wait through HomeTestSupport.waitFor. One is a trivial "grid" wait whose condition always returns true. The other waits for a "next screen" until peekNextStartedActivity returns non-null. The sibling tests (BrandStrategyActivityTest, ExpertListActivityTest, the TopicCategoryActivity tests, TopicDetailActivityTest, SearchActivityTest) follow the same pattern. Some of them already call OrderTestSupport.nextStarted, so OrderTestSupport is clearly reachable from these test sources. I want every wait to go through OrderTestSupport.waitFor, with the same labels and lambdas, so that failures read the same as before.

In this file the work is an import of com.baidu.consult.order.OrderTestSupport and the two call sites switched over. I keep the HomeTestSupport import because other tests in this set still use helpers such as HomeTestSupport.expert. Those helpers have no counterpart yet, and moving them is a separate step. Store access through store() moves the same way in the other files. I should check that OrderTestSupport.waitFor accepts the same string-plus-condition signature and that its timeout is no stricter. If it is, the clicked-category wait could flake. The tests should still pin down the same things: the cell at the expected position reads 职业规划, and clicking it starts TopicCategoryActivity.